The VR web presenter's parameters carry misleading names. getconsumerList takes a "key_word" and getdetail takes a "detail", but both actually carry a scene id. Callers and readers should see from the signature what value to pass, consistent with the interface.

Right now VrWebAPresenterImpl.getconsumerList accepts key_word and getdetail accepts detail. The interface IVrWebAPresenter calls both of them "type". Each method just forwards its string to mIVrWebAModel.setconsumerList or setdetail, and the value is a scene id. None of the three names says that, so a caller could reasonably pass a search keyword or some detail payload. Across the presenter layer, parameter names are drifting from what the model calls really take, and I'm renaming them to match their meaning.

I'm renaming both parameters to sceneId in the implementation and in IVrWebAPresenter so they agree. Behaviour doesn't change: the same argument reaches the same model method, and results are still routed to response for the list and responsedetail for the detail. The comment explaining that separation remains true. Since this is a pure rename, no new test is needed. It's still worth checking that the model's parameter names and the callers agree on what they pass.